The book-detail API class is named BookApi2. The name says nothing about what the class does, and it is easy to confuse with BookApi3. I want it renamed to say that it fetches book details. Every caller in the reader, share, history and book-detail screens must keep working unchanged.

BookApi2 in component.api serves detail lookups. ReaderMenuView calls its getBookDetail with a QDOuterRequestListener. Other screens use getBookInfo with its nested Callback, loadBookDetail, loadBookDetailByType and loadBookRecommendation. The numbered name sits next to BookApi3, so readers cannot tell from the name what each class is for. I'll rename the class itself to BookDetailApi. I won't add a wrapper or alias. A plain rename keeps one name for the behaviour and avoids a deprecated shim nobody removes. Method signatures and arguments stay exactly as they are, so it's purely a rename.

Every importer has to follow. That covers this menu view, QDReaderActivity (including the BookApi2.Callback type reference), ShareGridDialog, BrowserHistoryDialog, ShowBookActivity, ShowBookForNotQdView (whose javadoc names the class too), and ShowBookView. I should also search for stray string or reflection references. A clean compile is the main check. A quick test that the menu's detail fetch still reaches onDataFinish or onConnectionError would confirm nothing changed in behaviour.